Our Gson data models import SerializedName, and in places Keep, under assorted aliases such as JsonField, JsonName, b_2 and a_2. This makes the models hard to read and search, and inconsistent with each other. Every model should use the plain annotation names.

Right now UpdateChallengeResponse imports Gson's SerializedName under the alias JsonField and annotates sku and rewardPointsExpiryDate with it. Sibling models do the same with other aliases, such as JsonName in ShopOrderResponse and an unclear b_2 in several data classes. ValueResponse also imports androidx Keep as a_2. The aliases don't change behaviour, because the annotation type and the JSON key strings are identical. But a grep for SerializedName misses these fields, and a reader can't tell what b_2 means. The fix is to drop the alias, import SerializedName directly and rename each use site. Annotation targets like @field: stay as they are.

The change is purely a rename, so the serialized keys must stay the same, including snake_case names like header_image_url and the enum constants in ChallengeStatusResponse. Existing Gson round-trip tests, if there are any, should keep passing. A quick check is that UpdateChallengeResponse still parses sku and rewardPointsExpiryDate from JSON. I still need to look for any remaining aliased imports elsewhere in the project.